The generated binding classes, including ActivityHelpBinding and the other layout bindings, mark their view fields and their inflate and bind methods with two annotation types, L_2 and N_2, from a package named e. Their meaning is unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. Callers therefore get no warning when they pass null where a value is required, and Kotlin sees these members as platform types. The bindings should use the standard AndroidX nullness annotations, with the same meaning as before and no change in runtime behaviour.

ActivityHelpBinding extends ViewDataBinding. It holds fourteen public final view fields, from ivFaq to tvVersion, and each one carries @L_2. Its static entry points are inflate, inflateAttach, inflateAttachComponent, inflateComponent, bind and bindComponent. Each LayoutInflater or View parameter carries @L_2. The ViewGroup parent and the Object component parameters carry @N_2. The four inflate methods also have @L_2 on their return. bind and bindComponent have no return annotation. From this usage I read L_2 as "never null" and N_2 as "may be null". A parent can be null: inflateComponent passes null for it itself. The component is whatever DataBindingUtil.i() returns.

The trouble is that the names say nothing about their meaning. I also don't expect Android lint, the IDE's nullness analysis or the Kotlin compiler to recognise annotations from package e. They key on known annotation names such as the androidx.annotation ones. So the nullability facts are written down but nothing reads them. A Kotlin caller of ActivityHelpBinding.inflate gets a platform type. Passing a null inflater raises no warning.

I will map each annotation to the standard one: L_2 becomes androidx.annotation.NonNull and N_2 becomes androidx.annotation.Nullable. Positions and meaning stay exactly as they are. I considered two alternatives. Dropping the annotations loses information the classes already carry. Keeping the e types and teaching each tool about them is more configuration than the problem deserves. The AndroidX pair is what generated binding code normally uses, so the result looks familiar to anyone who reads it. I will not add annotations where none exist today, such as on the return of bind and bindComponent. Doing that would widen the contract instead of only renaming it.

This is not a one-file change. ViewSmartRecommendBinding has the same shape as ActivityHelpBinding. SelectSexBinding, SetMealContentBinding and MatchingDeliveryBinding implement b_2 and use the same two annotations on their rootView field, constructor parameters, getRoot and inflate and bind methods. Other binding classes probably follow the same pattern too. In every one I swap the two imports and each use site, and leave the p0.b_2 and p0.c_2 imports alone. Two things still need checking. First, that androidx.annotation is on the module's compile classpath; it is probably there through the databinding dependency. Second, whether anything outside the binding classes still uses e.L_2 or e.N_2. If nothing does, those types can go later. If something does, they stay for now.

There are a few edge cases. The @Override on getRoot sits next to the nullness annotation, and only the nullness annotation changes. The @Deprecated on inflateAttachComponent, inflateComponent and bindComponent also stays. Parameter lists and call targets do not change: inflateInternal with ResourceIds.LayoutResources.activity_help, ViewDataBinding.bind, and DataBindingUtil.i() all remain as they are. So the compiled behaviour should be the same, and only annotation metadata differs. If line lengths change, I will keep the existing wrapping, with parent and component on the continuation line.

For tests, the build has to compile with the new imports in every binding class. A small Kotlin call site should check that inflate's return is seen as non-null, and that passing null for the inflater is flagged while passing null for parent or component is accepted. A search of the binding sources for L_2 or N_2 should find nothing. Existing screens that inflate activity_help and view_smart_recommend should behave as before.